The presenters, DI factories and providers all hold their subscriptions in a container typed as the unclear `i.a.r.b_2` and use calls like `c(...)` and `f()`. This hides what the object is and how subscriptions are managed. They should use RxJava's CompositeDisposable and its named add/clear methods so the code is readable and clearly tied to the standard library.

Today EditTransactionPresenter takes a `b_2` in its constructor and passes it to BasePresenterImpl. In loadAccount it registers the subscription with `disposables.c(...)`. BasePresenterImpl stores the same type and calls `disposables.f()` in detachView before nulling the view. The name says nothing, and these calls only make sense if you already know they mean add and clear on a composite container. I'm switching every use of the type to `io.reactivex.disposables.CompositeDisposable`, `c` to `add`, and `f` to `clear`, so detachView keeps the container reusable across attach cycles. I'm not using `dispose` there, which would kill it for good.

This can't be done in one file. BasePresenterImpl's field and constructor, DisposablesProvider (still building a fresh instance per call), ComponentImpl's provider field, and the presenter factories all need the new type. So do AccountEditPresenterImpl and SearchPresenter. Other subclasses and factories probably need a look too. The other odd calls, `f`, `b` and `c` on the streams, I'm leaving alone. A test should check that detachView clears pending subscriptions and that a later loadAccount still registers its subscription.